Dialogue text loaded from the conversations XML comes out wrong whenever it contains an entity such as &amp; or &lt;. For example, "Salt &amp; pepper." loses the words before the entity, and the spaces around it are dropped, so players see broken lines. The same can happen when the parser's buffer splits a long text. Sentence and Option text should come through whole, with entities decoded and inner spacing intact, and trimmed only at the ends. Separately, looking up a speaker by id from the handler should find the speakers it has just parsed.

At the moment, characters() builds a string from each chunk, trims it, returns early if it is empty, and then assigns it to lastOption._text or lastSentence._text. SAX does not promise one callback per text node. It usually splits at an entity, and it may split at its buffer boundary. With "Salt &amp; pepper." the chunks are "Salt ", "&" and " pepper.". Each chunk overwrites the one before, and trimming each chunk on its own would also eat the spaces next to the entity even if the chunks were joined. Separately, getSpeaker reads _speakers, but the speaker-parsing code only calls lastConversation.addSpeaker, so this handler never fills that map.

My plan is to append raw chunks to the current Option's or Sentence's _text, starting from null, and trim once when that element ends in endElement. That keeps the existing "current object" fields as the accumulator and avoids adding a separate buffer to reset. The whitespace filter needs care. Whitespace-only chunks still have to be dropped for indentation between tags, but kept when they fall inside text. So I keep them when an Option is open, or when a Sentence is open without an open Choice. Whitespace between Options inside a Choice is still ignored. Whitespace after a closing Choice but before the Sentence closes gets appended, and the final trim removes it. The trim has to check for null, since a Sentence or Option may have no text at all. I also put each parsed speaker into _speakers under its _id.

The test should load a small conversation from an in-memory stream and check two things. "Salt &amp; pepper." should come back as "Salt & pepper.", and an Option's "A &lt; B" should come back as "A < B". Both cases involve an entity and the spaces around it.